The version-up dialog, which cannot be cancelled and should send the user to Google Play, breaks when the activity is recreated, for example after a rotation. The framework cannot rebuild it because it has no no-argument constructor and holds its URL in a field. It should come back after recreation and still open the same Play URL.

At the moment VersionUpDialog has only a private constructor taking googlePlayURL and stores the URL in a plain field. When the fragment manager restores fragments it creates them reflectively through a public no-argument constructor. That constructor does not exist here, so the restore fails, probably as an instantiation error. Even if it succeeded, the field would come back empty. I could add a no-arg constructor and save the URL in onSaveInstanceState, but arguments are the standard route. The framework already hands them back on recreation. InformationDialog is being converted the same way, so the dialogs stay consistent.

So the class gets a public primary constructor. newInstance puts the URL into the arguments Bundle under "url" and still sets isCancelable to false. googlePlayURL becomes a getter that reads the URL back from arguments. The !! is acceptable because newInstance is the only intended way to build the dialog. A test should show the dialog, recreate the activity, and check that the restored dialog exists, is still not cancelable, and opens the same URL.